Several Robolectric test classes each carry their own copy of the guest sign-in setup and its looper-polling wait. Any change to how a guest signs in, or to how tests wait for asynchronous work, must then be repeated in every class. One shared sign-in and wait is wanted, so these tests stay consistent.

Right now TaskFragmentTest's setup builds a LoginActivity and marks it as not the task root. It sets the activity up, clicks vb.tvSkip, then polls until the activity is finishing and UserInfoManager.hasToken() is true. The polling comes from a private waitFor that idles the main looper and sleeps 20 ms, for up to 10 seconds, and then asserts the condition. The same block appears almost word for word in MessageActivityTest, PersonalCenterActivityTest, MyWalletActivityTest, TaskListTest and EditPersonalViewModelTest. UnlockAndGiftTest has it too, under the name signInAsGuest.

I'll move both helpers into top-level functions in the start package, which already holds StandInSetting, and each class will import them. I'm keeping waitFor public rather than folding it into the sign-in, because test bodies probably still call it to wait for their own async results. The behaviour has to stay the same: the same timeout, the same final assertTrue, and the same wait on the finish and the token. Imports of Looper, assertTrue and UserInfoManager that the classes no longer use are probably now redundant and should be checked. The existing tests passing unchanged is the check that nothing moved.